The GL helper names are awkward for the new filter classes. Filters now have their own protected createProgram(Context) hook, which makes the static GlUtils.createProgram helper confusing to read next to it. Code outside the helper also cannot create a texture of a given target, such as an external camera texture, without uploading a bitmap. The helper's names should sit cleanly beside the filter hooks, and texture creation by target should be available to other code.

GlUtils currently offers a public createProgram(context, vertexResId, fragmentResId), which returns 0 if either shader fails to compile or the link fails. It also has a private createTexture(type, bitmap) that generates a texture, sets clamp-to-edge wrapping and other parameters, and uploads a bitmap only when one is given. The only public way to reach that is createTextureFromBitmap, which fixes the target to GL_TEXTURE_2D. The new filter hierarchy (CameraFilter and the Gaussian blur passes) overrides a method that is also called createProgram and calls the helper from inside it. So I'll rename the static helpers to loadProgram and loadTexture, which reads as "load resources into GL" and avoids the name clash. I'll also make createTexture public so callers can ask for a parameters-only texture of any target. Every existing caller of the old names has to move to the new ones, and I still need to look through the project for them.

One trap comes with exposing createTexture: the upload always goes to GL_TEXTURE_2D regardless of type. A caller passing a non-2D target with a non-null bitmap would bind one target and upload to another. The comment should keep saying that only loadTexture passes a bitmap. A test should check three things: loadTexture behaves exactly like createTexture with GL_TEXTURE_2D, loadProgram still returns 0 on a bad shader, and createTexture with a null bitmap only sets parameters.